The home-screen test launches MainActivity and then clicks its buttons, but it never checks that the activity actually stayed open after setup. If MainActivity finishes itself during startup, the button checks could pass or fail misleadingly. The test should state plainly that the screen is still alive first.

Right now HomeAndVideoTest builds MainActivity with Robolectric from the home intent. It then walks the search, ranking and video buttons and expects each click to start ComicSearchActivity, ComicRankingActivity or VideoActivity. Nothing checks that MainActivity is still running at that point. An activity can call finish() in onCreate, for example when user data is missing, and Robolectric would still hand back the instance. Any later failure would then point at a button rather than at the real cause.

I'll import assertFalse and assert that main.isFinishing() is false right after setup, before the loop. That pins the precondition where it belongs, so a regression in startup fails at the right line. I'm leaving the rest of the test alone. The related cleanup elsewhere, where the shared system-info form moves into ToolsPresenter and a details-screen assertion gets tighter, needs nothing from this test.